The Moshi JSON adapters for the editor page data, and the adapters around them, call the reader and writer through short opaque method names like b(), f(), q(), g() and e(). They also use a writer type and a type-building helper imported from an unclear y9 package rather than Moshi's public API. This makes the adapters hard to read and tightly coupled to that package. The adapters should be expressed in terms of Moshi's documented reader, writer and type APIs. Serialization behaviour must not change.

Right now EditorPageDataJsonAdapter reads with reader.b(), loops on reader.f(), dispatches on reader.q(options), skips unknown keys with s() and t(), and closes with d(). toJson takes an m_2 from y9 and writes with b(), g(name) and e(). Judging by how each call is used, these map to beginObject, hasNext, selectName, skipName/skipValue, endObject and name. So I'll replace them one-for-one with the JsonReader and JsonWriter methods and switch the import to com.squareup.moshi.JsonWriter. I'm not writing the adapters differently or reaching for codegen. The existing structure already expresses the intended semantics: no required fields, a repeated key keeps the last value, unknown names are skipped along with their value, and nulls are written explicitly under "poster" and "apps". I want to keep all of that exactly as it is.

The same mechanical swap applies to the sibling adapters for Data, Apps and GameLibraryOverviewData and its Ad. Where y9.o_2.d builds List<T> types, it becomes Types.newParameterizedType, which needs an extra import. Any remaining y9 references in other adapters still need a look. A test should round-trip EditorPageData through Moshi. It should check that an empty object yields both sections null, that unknown keys are ignored, and that null sections serialize as explicit JSON null. It should also confirm that a null top-level value still throws the NullPointerException with its existing message.